The client builder wraps the platform trust manager in a hand-written anonymous X509TrustManager that only forwards every call. The wrapper adds nothing, needs a lint suppression to build cleanly, and makes readers wonder whether it changes certificate handling. Certificate checks should come straight from the platform's default trust manager, with the same behaviour as today.

Right now getUnsafeOkHttpClient initialises a TrustManagerFactory with the default keystore, casts its first trust manager to X509TrustManager, and then builds an anonymous object that passes checkClientTrusted, checkServerTrusted and getAcceptedIssuers straight through to it. That object is what goes into SSLContext.init. Because it is a custom X509TrustManager, lint flags it, so it carries @SuppressLint("CustomX509TrustManager"). No method does anything extra, so the layer is only noise and a suppressed warning.

I'll assign the cast platform trust manager directly to platformChecks and keep the name, so SSLContext.init and whatever later use of platformChecks exists in the builder (probably an sslSocketFactory call) stay as they are. The SuppressLint and X509Certificate imports then have no users and go. I'm not replacing the wrapper with a different custom manager, because that would bring back the same lint warning. The cast of trustManagers[0] is unchanged, so any failure it can hit is the same as before. A test should check that a client from this builder still connects to a host whose certificate the platform trusts, and still rejects one it does not trust.